The shared exception type that background tasks and dialogs pass to their error callbacks is named ApiException2. The name is unclear and suggests a leftover second version. It should get a clear name that says it is the app's own exception type, used the same way everywhere, with error handling behaving exactly as today.

In this activity, the two task callbacks override onError(ApiException2 e). Each first checks whether the error is an ApiError, the same pattern as in RegistrationActiveDirectoryActivity and SAMLActivity. The signature comes from TaskCallback and ServerCertificateCallback. So renaming the type to AnywhereException has to happen in one sweep: both interfaces, every anonymous implementer, and every import. If any @Override still names the old type, it stops overriding and the build fails. I could leave ApiException2 as a deprecated subclass or alias, but that keeps two names for one concept and leaves implementers unsure which one to declare. A clean rename is simpler.

The exception class itself and its subclasses, such as ApiError, AuthenticationException and SessionExpiredException, probably need their declarations and supertype references updated too. I still need to check that. The method bodies stay as they are, including the instanceof ApiError checks and the wrapping into GenericApiError, so handling should not change. A full build is the main check. A test should confirm that an ApiError reaching onError is still recognised and handled the same way.